The PDF download helper still calls the networking layer through unclear single-letter names (com.android.a.i, net.f, and f.a().a). Other parts of the project are moving to the readable NetRequest and volley names. This helper should follow them so callers and the helper agree on types and the code is easier to read.

Right now downLoadPdf takes a path, a URL and an i.a_2 listener and goes through the PatchProxy check. It then hands all three, unchanged, to f.a().a(path, url, listener). The behaviour is fine. The problem is the naming: the callers in YwLoadPdf and SxLoadPdf, and CameraVideoGuideManager, are switching their listeners to com.android.volley.l_2.a_2 and their error types to g0_2. If this helper keeps the old i.a_2 parameter, those call sites no longer match its signature.

So I change the parameter type to l_2.a_2 in both the method signature and the Class[] passed to PatchProxy.proxy. Those two have to stay in step or the patch dispatch breaks. The call becomes NetRequest.getInstance().download(path, url, listener). I could wrap the old f accessor instead, but that keeps two names for one thing. I still need to check that NetRequest exposes getInstance() and download with this argument order. A test should show that path, url and listener reach download unchanged and that the proxy id 35871 is untouched.